The share dialog setup in SquareDynamicFragment still casts each findViewById result to LinearLayout by hand. The sibling dynamic fragments are being tidied in the same way. This fragment should read as cleanly as they do, without redundant casts, and its share dialog should behave exactly as before.

In the share dialog setup, SquareDynamicFragment inflates dialog_share and looks up ll_qq, ll_wechat and ll_wechat_moment. Each lookup carries an explicit (LinearLayout) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise. The same three lookups in FriendDynamicFragment and ClassDynamicFragment are being cleaned up in this pass, so this file should match them. I'm keeping the LinearLayout declarations instead of widening them to View, because the later click-listener code probably relies on those variables as they are.

Behaviour is the same. The cast simply moves into the inferred generic call, and a wrong layout type would still fail at runtime the same way. This assumes the project compiles against an SDK level that has the generic signature. The sibling fragments already depend on that, but it is worth confirming. No test should need to change. A quick check that the dialog still opens with all three entries clickable is enough.